On the government service screen, a failed request for the service data shows nothing, so the user just sees an empty page. A failed load should tell the user to try again later. Leaving the screen should also stop any request still running for it.

Right now the OkGo callback in GovernmentServiceActivity has an empty onError. A network failure or bad response is dropped without a word, and the screen stays blank with no hint of what went wrong. I'll show a long Toast in onError saying the data failed to load and to try again later ("数据加载失败，请稍后再试"). A Toast is enough feedback for a one-off load and doesn't need new layout work like an error view or a retry button. It's built with GovernmentServiceActivity.this because the callback is an anonymous class.

There is a related problem. If the user backs out while the request is still running, the callback can fire on a finished activity, and now it would show a Toast for a screen that is gone. I'll override onDestroy and call OkGo.getInstance().cancelTag(this). That only works if the request was built with .tag(this), which I still need to confirm in the request chain. To test: fail the request and check that the message appears, then leave the screen mid-request and check that no callback or Toast follows.